The rules-based archive dialog and its data panel build their message boxes with bare integers (1, 2 or 3) for the kind of message. Nobody reading the code can tell which number means information, warning or error without looking up the MessageBox class. That makes these calls easy to get wrong and hard to review. Every such popup in these two classes should state its severity by name. Each popup must still look and behave exactly as it does today: the same icon, title, text and modality.

Right now every popup in RulesBasedArchiveDialog comes from a MessageBox constructor with a message string, a title string and a bare integer. The cases that use 3 are the object-already-archived notice, which appears both in the archive action and when pasting, and the no-selection errors in three of the button handlers. The remote-objects notice that appears when filterButtons[2] is not selected uses 1. The cases that use 2 are removeFromList when the list model is empty or nothing is selected, the empty-clipboard catch block, and the object-already-present check during paste. The data panel has one more, the noObjectsFound popup, which passes 2 through the overload that takes a parent component.

Nothing is broken at runtime. The problem is readability and fragility. A reader has to know what 1, 2 and 3 mean to MessageBox, and it would be easy to type the wrong digit without anyone noticing. I want each call site to name its severity with the constants the MessageBox class provides, so the intent can be read straight from the code.

I am deliberately keeping the change mechanical. Each literal maps to its named counterpart: 1 becomes INFORMATION, 2 becomes WARNING and 3 becomes ERROR. Some pairings look inconsistent. removeFromList, the empty-clipboard case and the object-already-present case all use the error.TITLE string but pass 2, which will now read as WARNING. It is tempting to "fix" those to ERROR while I'm touching them, but that would change what users see. It also mixes a visual decision into what should be a pure readability cleanup. If the severities need rethinking, that belongs in a separate change where it can be judged on its own merits. I'm also not adding a helper that wraps the repeated construct-setModal-setVisible sequence. It would make the change bigger, and the aim here is only to name the severities.

The main edge case is whether the named constants really hold the same values as the literals they replace. This is probably the case, since the constants exist for exactly this purpose. Still, I need to check their definitions on MessageBox before relying on that, because a mismatch would quietly swap icons. I also need to make sure the constant names I use exist as I spell them, and that the parent-taking constructor in the data panel accepts the same severity argument as the three-argument form.

Beyond this file, the same cleanup has to happen in RulesBasedArchiveDataPanel for its noObjectsFound warning. Without that, the two classes that make up this dialog would be inconsistent. While I'm there, I should search both classes for any other MessageBox construction that still passes a raw number, so none are left behind.

Verification is mostly about preserving behavior. A test or a manual check should trigger each path and confirm the icon and title are unchanged: an already-archived object, archiving with no selection, the two no-selection handlers, the remote-objects notice, an empty list or empty selection in removeFromList, an empty clipboard on paste, and a duplicate object on paste. If there is a way to inspect the message type that MessageBox stores, a unit-level assertion on that value for a few representative paths would pin the mapping down. A simple search for remaining literal severities would guard against regressions.